The start command launches the manifest's launcher activity under Robolectric, but it skips what the host does at process start: the manifest's lifecycle provider is never created. Anything in the app that hooks into process lifecycle at startup therefore doesn't run. The start command should mirror a real process start.

StartApp's start method optionally sets adconfig.url and then calls launch, which builds the launcher activity with the manifest's Application, runs the main looper and follows each screen. Robolectric only creates the Application and the activity. On a device, the host first creates the manifest's content providers, including the one under the package name plus ".lifecycle-process". That provider is probably what sets up process-lifecycle observing. App-open ad behaviour on returning to the foreground probably depends on it, as Issue 11's test suggests. Without it, the command can diverge from a real launch.

The new LaunchFlowTest case already does the same thing through one shared helper, FlowSupport.startProcess(). It acquires a client for that provider authority and closes it right away, which makes Robolectric create the provider. I call it in StartApp after the property is set and before launch, so the provider exists before the first activity. I'm updating the class comment to match. The test should then pin the ad shown on coming back.